On Android 10 and later, asking for the device ID crashes or fails even when the app holds READ_PHONE_STATE, because those phone identifiers are now restricted to privileged apps. The ID helper should keep returning a usable value on these devices, the same way it does when the permission is missing.

Today getDeviceId treats hasReadPhoneStatePermission as true whenever ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. The code after it probably reads the telephony identifiers from TelephonyManager only when that flag is set, and otherwise uses whatever fallback it already has. From Android Q onward, holding the runtime permission no longer lets ordinary apps read those identifiers. A granted permission therefore sends us into a call that probably throws a SecurityException instead of returning a value.

I could wrap the TelephonyManager calls in a try/catch. The simpler fix is to make the flag honest: it should count as set only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q and the permission is granted. Then Q and later take the same branch as a missing permission, and pre-Q behaviour stays the same. The only other change is the Build import. A test should check that on API 29 or higher, with the permission granted, getDeviceId returns a value without throwing, and that on older APIs the telephony path is still used.